When the Hora constructor gets a string like "09:xx", it keeps the hour 9 with minutes 0, which produces a misleading 09:00. A malformed string should instead leave the object at 00:00, the same as other invalid input. The error message should still be printed.

Right now the constructor splits the string on ':' and, if there are exactly two parts, parses them in order. It assigns this.hora directly from the first part and then parses the minutes. So when the minutes part is not a number, the NumberFormatException is thrown after this.hora has already been set. The catch block prints the message, but the object ends up half-initialised. A null string, a wrong number of parts, or a bad hour all leave both fields at 0, and "09:xx" is the one case that breaks that rule.

I'll parse the hour into a local and assign it to the field only after the minutes parse succeeds. Reordering the two field assignments would just move the problem to a bad hour with good minutes, so the local is the cleaner fix. I'll also update the comment to describe the new behaviour. A test should check that "09:xx" gives hora 0 and minutos 0, and that "09:30" still gives 9 and 30.